The password field's listener currently fires on every redraw, so passwordFull or passwordClear can run many times for the same text, for example submitting a full password repeatedly. The listener should be notified once per change of the entered text and stay quiet on redraws that change nothing.

Right now onDraw ends by checking only that listener is non-null. It then refreshes password from getText() and calls passwordFull when the length equals passwordLength, or otherwise probably the clear callback. Since onDraw runs for any invalidation, not just edits, each repaint re-delivers the same result, and the existing comment tells listeners to tolerate repeats. Rather than push deduplication onto every listener, I'll keep a public field, reportedPassword, holding the text that was last reported. The callback block then runs only when password differs from it, and reportedPassword is updated right after password is refreshed.

One thing I need to confirm is that password is refreshed from the text earlier in onDraw. The new guard compares password before the block reassigns it, so a stale value would stop the block from ever running again. I also need to check that password is never null at that point, because equals is called on it. A test should type a full password, force several invalidations, and expect one passwordFull call. It should then edit the text and expect a new callback.